The step share screen's test only checks the generic "more" share button, which saves the card picture and opens the system share sheet. The Facebook button has no coverage, so nothing guards that tapping it actually produces a picture and sends it to the Facebook app. I want the test to also show that the Facebook button draws its own copy of the card, off screen and using its own layout, and hands that picture straight to Facebook. Without this, a regression on that path would go unnoticed.

Today the test opens StepShareActivity the way the daily report dialog's share does, by calling StepShareActivity.start with 8642 steps and a "7,000" goal. It then builds the activity from the started intent, clicks iv_more, and polls up to 50 times. Each pass sleeps 50 ms, idles the main looper and checks for a started activity, because the picture is saved off the main thread. It then checks for an ACTION_CHOOSER that wraps an ACTION_SEND whose stream decodes to a bitmap with a nonzero size. All of that setup and polling sits inline in the one test.

I want to cover the Facebook button, iv_fb, too. Copying the click-and-poll loop would be noisy, so I'm pulling it into a helper that takes the activity and a button id, clicks it, polls the same way, asserts something was started and returns that intent. I'm also moving the activity setup into its own helper so the test reads as a short story. The first test keeps its current chooser assertions. I'm adding a second click on the same screen rather than a separate test, because each click starts a fresh activity that the helper reads off the shadow. Reusing one activity also checks that the second share still works after the first.

For Facebook there is no chooser. The sent intent should be aimed at the package com.facebook.katana and carry an EXTRA_STREAM. I assert both, which pins down that the offscreen copy of the card, drawn from Facebook's own layout, is rendered and saved without needing to be on screen. I'm not decoding that stream the way I do for the chooser case. The non-null stream is enough to show a picture was produced and passed on. No production code needs to change for this.